Some names on the search result page describe the wrong job. The object that loads item icons into list rows is called a click tracker. The thread that reports the first page's ads is named for "load more", and the "load more" fetch starts a thread named for the first page. Names should match what each piece does so maintainers stop misreading the paging and reporting flow. Behaviour must stay the same.

Right now `SearchResultPage` builds a `ClickTracker` and keeps it in the `clickTracker` field. It passes that object to `SearchListAdapter` as the `imageLoader` argument. That adapter, and `RankingAdapter`, `FeaturedListAdapter` and `AppListAdapter`, only use it to call `loadImage(url, imageView, "logoIcon")`, so it is an icon loader. `ResultItemClickListener` calls `flush()` on it before handling the click. I still need to check what that flush does, but the class as a whole is clearly about icons, not clicks. The paging threads are also mislabeled. The branch that builds the first page's ad records starts `LoadMoreReportThread`, and `startLoadMore` starts `FirstPageLoadThread`, so each name points at the other phase.

I'm fixing this with real type renames, not comments or a field alias, because the misleading type names reach into every adapter. That means renaming the loader type and the field in `SearchResultPage`, and in each adapter its field, its constructor parameter (or, in `AppListAdapter`, the constructor's `new` call) and its local variable. The click listener's reference has to change too. For the two threads, I need to confirm each body really does what its new name says before I move the names, so that I only relabel and don't swap behaviour. Other files that touch these types probably need the same update. Tests should show no change in behaviour. The first page still sends the same records with the category id. A load-more call still appends only filtered items. Icons still load, and a click still flushes the loader. The build should also have no references left to the old names.